Several save methods in Header15Activity leave their target files wrong. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so the pid files are never written. On older versions, and in the ratio, report and birth-year methods, the text is appended but the writer is never closed, so files can end up truncated and empty. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should reliably write its expected content on all supported API levels.

The class has many near-identical methods. Each opens a file under /sdcard, but only when that file already exists. It then creates a FileWriter, which truncates the file, appends a value followed by a numeric suffix, and catches IOException. None of them ever calls close on the writer. FileWriter buffers its output, so if the writer is never flushed the appended text may never reach the file. What can remain is the empty, truncated file, which is worse than leaving the old content in place.

The savePidCmdline family (savePidCmdline, Extra, Legacy, Alt, Fallback) has a second problem. When Build.VERSION.SDK_INT >= 28, the code calls Application.getProcessName() and throws the result away. One comment even says no file is written on those versions. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On every device at API 28 or above, the pid files therefore never get the process name. The fix is to give the newer branch the same shape as the older one: keep the returned name, then write it with the same suffix to the same pid file (pid_2997, pid_7686, pid_812, pid_3468, pid_4834), still only when the file exists. Both branches then produce the same format, and only the source of the name differs.

For the missing close, I'll add fw.close() directly after the append in every writer, inside the existing try. That keeps each method's shape as it is. try-with-resources would be tidier, because it also closes the writer when append throws. With close placed after append, a failing append still leaves the writer open. I'm noting that as a follow-up rather than reshaping every method now.

The birth-year methods (Legacy, Backup, Alt, Offset, OffsetAlt) format the date with "YYYY". That is the week-based year, and in the days around New Year it can differ from the calendar year by one. The intent is clearly the current calendar year, as the 获取当前年份 comment says, so the pattern becomes "yyyy". I'll remove the comment that explains the week-year quirk, since it no longer applies. I'm leaving the existing behaviour otherwise unchanged. Offsets larger than the current year still give a negative leading number. A date that fails to parse still throws NumberFormatException, which the IOException catch does not handle.

The same patterns appear in other classes: Relational12Effect, Endpoint238Model and Interpreter149Item have the discarded getProcessName() call, the unclosed writers and "YYYY". They need matching treatment so that all writers of the shared files behave the same way. Doc comments that say nothing is written on API 28+ have to be updated wherever they appear. Other classes in the project probably follow the same template and still need a look.

A test should cover three things. First, on API 28 or later with the pid file pre-created, each savePidCmdline variant leaves the file containing the process name followed by its suffix. Second, with the file absent, nothing is created. Third, after each ratio, report and birth-year method runs, the file holds the full appended text rather than being empty. For the year fix, running a birth-year method with the clock set to a date where the week year and calendar year differ, such as 31 December in a week that belongs to the next year, should produce the calendar year minus the offset.